The X-Ray module reaches the analytics library through an entry point named `j_2`. The name says nothing about its role, so anyone reading the tracking code has to guess what it is for. The analytics library now exposes that entry point under a readable name. The X-Ray module should use that name everywhere it resolves the analytics id or logs events, with no change in behaviour.

Today the X-Ray bottom sheet fragment, the module view, and `XRayModuleTrackingUtils` all import `com.quatador.mobile.analytics.j_2`. They call its `a()` to resolve the analytics id and its `e(...)` to log an event with the `EventPropertiesBuilder` output. The entry point now carries the name `AnalyticsEntry`, and its methods and arguments stay the same. So the work is a rename at each import and call site.

I am leaving the id-resolution logic alone. The fragment and the view wrap `toLong()` in a `NumberFormatException` catch, while `track` uses `toLongOrNull`. In every case a missing or non-numeric value leaves the id at 0 so it is retried on the next attempt, and that behaviour stays as it is. Other callers may still import `j_2`, and those need a look so nothing is left pointing at the old name. A compile of the module settles most of this. A test should pin down that a non-numeric value from `a()` leaves `analyticsId` at 0. It should also check that `e` receives the event value, type, trigger and built properties unchanged.